Two test classes, UnityChatPluginTest and ChatWindowsTest, each keep their own private copy of the code that serializes user summaries into the user_summary_list bytes Unity sends. The duplication should go. Tests need one shared way to build that payload, so the copies cannot drift apart.

Right now UnityChatPluginTest and ChatWindowsTest each define a private static users(Common.user_summary...) helper. Each one builds a Common.user_summary_list, sets its list field, and serializes it with a statically imported toByteArray. The two are identical in behavior and differ only in parameter and local variable names. Both classes already statically import nextUnity, unity and waitFor from testsupport.Runs, so the natural home for a shared builder is that utility class, as a public static method with the same name and varargs signature. Keeping the signature means the call sites in both tests need no edits. They only swap their private helper for a static import. The old helpers take the list as varargs, and I keep that.

In Runs I need imports for Msg.nano.Common and com.google.protobuf.nano.MessageNano. I call MessageNano.toByteArray explicitly instead of relying on a static import. Once the helpers are gone, each test class may be left with an unused toByteArray static import or Common import. Those imports need a check, because the classes still build user_summary and message objects. Other test classes may also carry similar copies and should be looked at. A test passing an empty argument list should still get valid bytes for an empty list. The existing tests that decode these bytes cover the behavior, so no new test is needed.